On phones set to a locale that uses a comma as the decimal separator, the temperature in the COVID tracking symptoms detail item comes out wrong: the whole and decimal parts do not split as they should. The temperature should display correctly whatever the device language or region is.

CovidTrackingSymtomsDetailViewHolder builds its numberFormat with NumberFormat.getInstance(), which uses the device's default locale. The doc comment says the format always has exactly one fraction digit, so 37 becomes "37.0", and splitTemperature() relies on that to pull out the whole and decimal parts. In locales such as German or Indonesian the output is "37,0" instead, so the split probably finds no dot and the parts come out wrong. Grouping separators could also appear for large values, though body temperatures never get that large.

I'll pin the formatter to Locale.US, which always gives a dot and keeps the one-digit fraction settings as they are. The other option would be to make splitTemperature() locale-aware and read the decimal separator from DecimalFormatSymbols. That adds complexity for a value that is only parsed internally. I still need to check whether numberFormat is also used for text the user sees, where a forced dot might look out of place. A test should set Locale.GERMANY as the default and check that 37 still splits into "37" and "0".